The favourite-shops list's swipe-to-delete menu is built and handled through one-letter calls such as e, b, a, c and d on the menu item, a on the menu, and a and b on the click bridge. Nobody can tell from reading it what each call sets, and the overloaded a does two different jobs. I want this code to read in terms of what the swipe library does: width, text, colours, text size, adding the item, closing the menu, and which button was tapped. The menu must look and behave exactly as it does now.

In ShopListFragment, onCreateMenu builds a SwipeMenuItem 71dp wide. It gives the item white text, the cancel_collection label, a #FF0C4D background and text size 11, and adds it to the right menu. The item menu click listener closes the menu, looks up the shop, and checks whether the tapped button is index 0. The types are already SwipeMenu, SwipeMenuItem and SwipeMenuBridge, but the methods are one-letter names. The two a overloads on the item make this worse: one takes a string and sets the label, the other takes a colour int and sets the background. Reading the code means mapping each letter by hand, and it is easy to get wrong.

I will switch to the library's descriptive methods. e becomes setWidth, b setTextColor, the string a setText, c setHeight, the int a setBackgroundColor, d setTextSize, the menu's a addMenuItem, and the bridge's a and b closeMenu and getPosition. Every argument stays as it is, so the behaviour stays the same. One oddity: c receives Color.WHITE, so it becomes setHeight(Color.WHITE). That value is -1. I keep the argument so nothing changes, but a colour constant passed as a height reads strangely and deserves a separate look. The removal logic inside the click handler, with its comment about the row staying removed, is not touched.

The same swipe menu is built in the video and goods list fragments, and a similar one with a different label in the download list fragment, so they need the same renaming to stay consistent. Those files may also need their imports and the creator and listener signatures brought in line. A test should check that the right menu has exactly one item with the expected width, label, colours and text size 11. It should also check that tapping button 0 closes the menu and takes the removal path.